The binding classes set view visibility and click effects through helpers called `j_2.H` and `j_2.L`, which live under a `kotlin.jvm.internal` package. The names are unclear, and they sit where app code does not belong. The bindings should call clearly named binding adapters, so the code reads and maintains well.

In this binding's `executeBindings`, the branch taken when bit 4 of `dirtyFlags` is set applies a light click effect to `container` through `kotlin.jvm.internal.j_2.H`. The branch for mask 6 toggles `label` visibility from `showHighlight` through `j_2.L`. The same pair of calls appears across many other bindings, including `HighlightItemBinding`, `HighlightLabelBinding`, `ImageItemBinding` and `BlurredImageBinding`. Other files import `j_2`, but this one uses the fully qualified name. The helpers themselves are fine; the problem is that nobody can tell what `H` or `L` means. I am moving every call site to `ViewBindingAdapters.setClickEffect` and `ViewBindingAdapters.setVisible`, since those names say what they do.

The arguments stay exactly the same, and so do the dirty-flag conditions. The `j_2` imports can go from every file that used them. I still need to check that `ViewBindingAdapters` is reachable from these packages. I also need to confirm that `setVisible` keeps the old hide semantics, whether GONE or INVISIBLE. A test should pin down that `label` visibility follows `showHighlight` and that `container` gets `ClickEffect.Light`.